Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, with behavior unchanged.

In MemberInfoSubscriber2, when the return code matches ApiCode.API0001, the handler shows the fragment's bottomBar by calling setVisibility(0), then fills the labels. The 0 means View.VISIBLE, but a reader has to know that mapping. The same habit runs through many other classes: holders, adapters, fragments and custom views pass 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Several of them even carry comments that explain the numbers.

I am replacing each literal with its View constant, not adding local constants or a helper. View is the standard source for these values and needs no extra code. This file has no android.view.View import yet, so I add it. Other files that lack the import need it too. The constant values are identical, so behavior does not change and there is no new edge case. A compile check is enough, plus a quick look that bottomBar still appears on an API0001 result.